The travel home binding still relies on the old click-listener wrapper, the old base-presenter package and the old key-value storage singleton. Much of the codebase has already moved to a single shared set of these helpers: one click handler type for data-binding views, one base presenter under the app's MVP package, and one config store. This binding should follow the same conventions so all bindings and callbacks agree, the project builds consistently, and the duplicate helpers can eventually be removed.

MyTravelBinding currently implements OnClickListener.Listener and builds its three per-view click wrappers (mCallback1 to mCallback3, with source ids 3, 1 and 2) from OnClickListener. The register action reads "RNR_3HK_URL" through AppStorage.INSTANCE, and BasePresenter is imported from the mvp package. Other parts of the project are consolidating on callback.ClickHandler with its nested ClickCallback interface, app.mvp.BasePresenter, and config.ConfigStore. MySimCallback, which writes "RNR_3HK_URL", now writes through ConfigStore.instance. If this binding keeps reading from the old storage, the register link would probably look up a value that is no longer written there, so the lookup would return null and nothing would open. TutorialBinding already uses ClickHandler, moving from its Listener interface to ClickCallback, so this binding should use the same shape rather than keep its own wrapper.

The change here is only a swap of imports and call targets. The interface method _internalCallbackOnClick(int, View) has the same signature in ClickCallback, so the dispatch code and the source ids stay as they are. I use ConfigStore.instance, as the callback classes do, and keep the existing null checks on the URL and the view. The DestinationDetailsFragment register path also reads this key through ConfigStore, so both places stay in step. A test should check that a URL stored by the SIM callback is the one opened from this binding, and that nothing opens when no URL is stored.